The IME commit and text-recognition failure callback works against a set of in-project helper types with unclear names (HexConverter, OcrException, a ChipAuthPublicKeyInfo cast on an impl field, and hand-rolled content-info builders). It should use the standard AndroidX, Play services tasks and ML Kit types that these stand for. Today the class is hard to read, hard to check against library documentation, and can't plug straight into InputConnectionCompat or ML Kit task listeners. The failure codes it reports (-267 and -266) and how it hands committed content to the view must not change.

Right now the callback implements a local OnFailureListener and a local CommitContentListener. On failure it casts the exception to OcrException and reads a public code field. Code 14 becomes -267 and anything else becomes -266, the same value the camera setup uses when no camera fits. For IME content, commitContentFromIme takes a HexConverter and reaches into receiver.impl, casting it to ChipAuthPublicKeyInfo to request permission and to read the description, content URI, link URI and the raw InputContentInfo. It then picks ContentInfoBuilderApi31 or ContentInfoBuilderCompat depending on whether the SDK is at least S, and hands the result to ViewContentCompat.performReceiveContent. Those type names don't say what the types are, and the cast on impl is fragile.

What is really needed is the library API these wrappers stand for. The listener should implement com.google.android.gms.tasks.OnFailureListener and InputConnectionCompat.OnCommitContentListener. The failure path should cast to MlKitException and call getErrorCode(). The commit method becomes an @Override of onCommitContent taking an InputContentInfoCompat. Then requestPermission, getDescription, getContentUri, getLinkUri and unwrap() are called on the receiver directly, and the cast through impl goes away. The unwrapped object is still cast to InputContentInfo and put into a copy of opts under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the bundle behaviour stays as it is. The builder becomes ContentInfoCompat.Builder with the same clip and source 2, and the receive call becomes ViewCompat.performReceiveContent.

I could keep thin local wrappers and only rename them. But that keeps a layer that has no behaviour of its own, and it still wouldn't let the class be registered wherever AndroidX expects an OnCommitContentListener. Moving to the real types is cleaner. Once both SDK branches build a ContentInfoCompat.Builder, the if on Build.VERSION_CODES.S no longer chooses anything, because the compat builder picks its implementation per API level internally. It does no harm, so I leave the shape alone in this step, and it can be folded later.

Edge cases stay the same. The permission request only happens when the SDK is at least N_MR1 and bit 0 of flags (flag 1) is set. If requestPermission throws, the method logs a warning and returns false, so no URI is passed on. opts may be null, in which case a fresh Bundle is used. A null return from performReceiveContent still means handled, and any remainder returns false so ImeInputConnection falls back to the wrapped connection. The failure path still assumes every exception is the ML Kit type. A non-MlKitException would throw ClassCastException, just as a non-OcrException does now. I'm not changing that here.

Other code has to move with this. ImeInputConnection calls commitContentFromIme and mentions it in its javadoc, so both need to become onCommitContent with InputContentInfoCompat. It still builds a HexConverter around a ByteSender to pass in, and that no longer matches the new parameter type, so its construction needs a look as well. MrzResultHandler does the same code-14 check on OcrException and should switch to MlKitException, alongside its other move to ML Kit's Text and InputImage. CaptureActivity probably needs to extend AppCompatActivity for these AndroidX pieces to fit together.

A test should pin down the failure mapping: an MlKitException with code 14 yields -267, and any other code yields -266. For onCommitContent it should check three things. With flag 1 on N_MR1 or later, a throwing requestPermission returns false. A successful request puts the unwrapped InputContentInfo into the bundle under the androidx extra key without changing the caller's opts. And the method returns true exactly when the view consumes all of the content.